A group set declared only through its attributes, with no cells of its own, shows nothing today. Given data plus `groupItems` and `statItems` (for example grouping by CITY and summing AMOUNT), it should show one line per group with the group's value and its statistics, then a total line. A report author should not have to hand-write header and footer cells just to get a basic grouped summary out of a group set.

In the render loop, the group header for each depth comes from `namedElements.get("gh" + skipIndex)`, and the footers come from `"gf"` plus the depth. When the group set has no children, every lookup returns null, so no header or footer cell is rendered. The fix is to synthesise cells only when `namedElements` is empty. Then a default "gh" cell is made for depths above 0 and a "gf" footer only for g == 0, the grand total. Each gets the group set's full `width`. I use the existing `getOrCreateCell` with a null expression, so I don't build cells by hand. Authors who supply their own cells see no change, because the check is on emptiness.

Those generated cells evaluate with an empty name. Today `evaluate` calls `currentRow.getString("")`, which is meaningless here. So for an empty name I join every field of `currentRow` with spaces and trim, giving "Berlin 44.5" for a group row and just "49.5" for the total. That assumes the total row's grouping column comes back blank, which I should check. A named lookup still behaves as before. A test should build a tiny CSV with Berlin, Paris, Berlin and pin down the children exactly as "[Berlin 44.5, Paris 5, 49.5]". That checks ordering, the summation and the trailing total together.